When a shop order is placed after the buyer picks a coupon in the order screen, the coupon is not sent with the order. The submitted request carries the address and price but nothing about the coupon. The discount is shown but never reaches the backend. Orders should carry the chosen coupon so the backend can apply and record it.

ShopOrderDetActivity builds a dataspot_object JSON for the order request in two places. One puts uid, address and endprice. The other puts address, youfei and manjian. The coupon picked through the myCoupon screen probably already sits in the coupon_keynum field, since the result comes back as a coupon_keynum extra, but neither payload includes it. The cheapest fix is to put coupon_keynum into both JSON objects next to the existing fields, so whichever submission path runs, the backend gets the key. I still need to check whether coupon_keynum is null or empty when no coupon is chosen. JSONObject.put with a null value drops the key, which is probably acceptable, but the backend's handling of a missing key is worth a look.

A test should choose an address, click myCoupon, and feed back a result carrying coupon_keynum "C1001". It should then submit, expect WXPayEntryActivity to start, and assert that the last request the backend received has coupon_keynum equal to "C1001".